Logging out from the profile tab only clears local data and restarts the app. The server session for that user stays open. Logging out should end the session on the server first, then forget the user locally and return to the intro screen, even if the server call fails.

Right now the logout lambda passed to ProfileActionHandler calls userPreferences.logoutAndRestart(requireActivity(), true) straight away. Nothing tells the server, so the session stays alive. I can't simply call deactivate on the transport and clear locally in the same step. The logout request probably needs the session credentials, and clearing them first would send it without a session. So the order matters: ask HttpTransportManager to deactivate, and do the local cleanup only after the connection reports that the logout call has finished or failed. I'll register a one-shot UpdateListener with ConnectionHandler before calling deactivate. It guards with a done flag, so repeated updates can't restart the app twice. I still need to check that the repository's deactivate really notifies the connection observers on both success and failure. If it doesn't, the user would be stuck in a signed-in state.

A Robolectric test should log in and confirm the fake server shows the user as signed in. It should then tap "Log out" in the profile list and check four things: the next activity is HomeIntroScreen, the server no longer has the session, CredentialsPreferences is not registered, and the main activity is finishing.